Several mall test classes build their own one-item order JSON from scratch, repeating the same buyer, seller, address and totals. Each also reaches into the first order item with the same long chain of getAsJsonArray("orderItems").get(0).getAsJsonObject(). The setup is hard to read and easy to let drift between tests. I want one shared way to build a basic user-1 mall order and to get at its single item, so each test only states the fields that matter to its scenario. The tests must keep checking exactly what they check today.

Today the aftermarket test, the orders test and the cart test all handle the order's first item through getAsJsonArray("orderItems").get(0).getAsJsonObject(). That happens when they seed a deliveryStatus, and again when they assert skuId, reviewsStatus or deliveryStatus after a flow runs. On top of that, MallOrdersFragmentTest and SpellGroupDetailsFragmentTest each build the whole order object by hand. MallScreens.shippedOrder does the same thing again with M9000 data. The copies repeat userId 1, sellerId 2, orderType 1, freight 0, and shipTo 张三 with its phone and address.

I plan to give MallScreens a general order(no, status, productId, name, price) builder with the common item and order fields. Next to it goes a firstItem accessor that returns the first entry of orderItems as a JsonObject. shippedOrder then builds on order() and adds its own id, shipping details and dates. The other tests likewise take the base order and add only their extras: the orders test adds skuId, attributes, delivery and express fields, and the group-buy test adds its ids, orderType 2, group fields and timing. The price is a Number so 39.9 and 88 both work. I considered a fuller builder object, but the tests differ in only a few fields, and a plain builder plus addProperty overrides keeps that clear.

In SelectAftermarketTypeFragmentTest the change is mechanical. I import firstItem, use it to set deliveryStatus 11 or 4 before inserting the order, and use it to read deliveryStatus back from the stored order after the exchange is confirmed. The assertion that it becomes 12 stays the same. shippedOrder still needs a check that it rebuilds every field the old version set, such as skuId and the express data, so these tests keep passing unchanged.